Several names in the actor and behaviour code describe something other than what the code does. The hit-test scratch fields are called distance and angle, but they hold a reach radius and a has-bounding-box flag. The routine that damps velocity to a stop is called "snap to grid". Anyone reading or extending the combat and knock-back logic is misled. The names should match the behaviour, with no change to how the game plays.

In this file, activateNearbyEntities and the player-contact check load two shared statics on Actor before calling Actor.canHit. They set lastDist from a.distanceTo(tmpPoint2) and lastAngle from other.angleTo(tmpPoint), or from a constant 1 in the player check. canHit treats these as a circle radius and a nonzero "target has a box" flag. It clamps the circle centre tmpPoint2 into the rectangle tmpPoint and compares the squared distance with the squared radius. So the names "distance" and "angle" are wrong. Likewise snapToGrid subtracts FRICTION from the velocity and zeroes it once both components drop below ByteGeometryUtil.unit. Nothing is aligned to a grid.

I want a pure rename, with no logic touched. The statics become reachRadius and targetHasBox, and the methods are read as getReach and getBoxBounds. snapToGrid becomes applyFriction. The callers in StateHandlers and ActorScripts that call it during the knock-back states need updating too. The related misnamed members on Actor are renamed along with these, such as anchorActor, attachTo and isAnyBlocking. Because the statics are shared across classes, every reference has to move together or the build breaks. A full compile is the main check. A small test should still pin canHit: a radius of zero or less, or targetHasBox equal to 0, returns false. A box touching the circle's edge counts as a hit. applyFriction should bring a small velocity to exactly zero.